The photo preview pager builds its Picasso thumbnail handler from a class named `ae`, with fields `a` and `b`. These names say nothing, and they tie the screen to an unclear type. The preview should use a readable file-thumbnail handler that decodes camera photos to roughly screen size, so the pager never holds full-size bitmaps.

In PhotoPreviewFragment I take the screen size from the default display. Then I make `new ae(context)`, set `a` to the width and `b` to the height, and register that object with a private Picasso through addRequestHandler. From the call site alone I can't tell what `ae` does. I would have to read the class to know that `a` and `b` are a decode target. The album grid uses the same pattern with a cell width. I'm giving the handler a named home in this package: a RequestHandler with `targetWidth` and `targetHeight` that claims `file` URIs. It reads the image bounds first, then doubles inSampleSize while both halved dimensions still meet or exceed the target. Because it needs no context, the constructor takes no argument.

Both fragments have to move over together, and the `com.squareup.picasso.ae` import goes from each. The ImageLoader wrapper also stops calling single-letter Picasso methods and uses load, placeholder, error, fit and so on. A test should pin down three things. A large file decodes with a sample size that stays at or above the screen size. A zero target leaves sampleSize at 1. An undecodable path raises IOException rather than returning null.